The discovery feed's short snackbar launcher still passes snackbar content the old way and hands the view model to itself as an extra argument. Other screens, like reposts, already show snackbars built from snackbar elements. This screen should match them so snackbar display works the same way across the app.

Right now ShowSnackbarLaunch takes a list of SnackbarData and calls viewModel.showSnackbar(viewModel, items, CustomSnackbarDuration.Short), passing the view model both as receiver and as the first argument. That calling shape probably reflects an older delegate signature. The reposts helpers are moving to a showSnackbar(items, duration) form that takes List<SnackbarElement<*>>. The discovery view model forwards showSnackbar to its injected delegate, so this launcher should call it the same way. I'll change the constructor parameter to List<SnackbarElement<*>>, import SnackbarElement in place of SnackbarData, and drop the redundant viewModel argument.

I'll keep the duration at Short, since the invoke doc comment promises that. Every place that constructs ShowSnackbarLaunch has to build SnackbarElement lists now, and those sites still need checking. The star projection lets mixed element types share one list. A test should check that invoking the launcher passes exactly the given elements to the delegate, in order, with Short duration.